The two grade-loading requests in InviteTeacherOfGradeListAct, both calling getInstitutionSchoolGrades, hand their subscription result to onLifecycle, but that result is not something onLifecycle can track, so the screen does not build. The requests should compile again, still be cancelled with the activity's lifecycle, and show results and loading state as before.

Both methods build the same chain: create MaltApiService2, call getInstitutionSchoolGrades, compose RxSchedulers.ioToMain(), then subscribe with an anonymous ResponseCallback and wrap the whole thing in onLifecycle. With RxJava 2, subscribe given an observer returns nothing. onLifecycle probably expects a Disposable, so the expression has no usable value. The fix is to call subscribeWith, which returns the callback itself. ResponseCallback is probably a disposable observer, which is what makes this type-check; I should confirm that in its declaration. I prefer this to changing onLifecycle or storing the callback separately, because the chain stays the same and the onSuccess bodies keep working unchanged.

The same subscribe-into-onLifecycle pattern probably appears in other activities and presenters. I'll sweep for it so the module builds as a whole. A check should confirm that the activity compiles, that grades still load and clear the loading state on success, and that leaving the screen disposes an in-flight request.